BookmarkActivity creates a fresh Gson instance every time it saves a post and again for each stored bookmark it reads back in onCreate. That is wasteful when loading many bookmarks. It should reuse one serializer for the activity, and the saved JSON format must not change.

Right now the static save(Context, PostModel) calls new Gson().toJson(post) for each bookmark it writes. In onCreate, the loop over the "bookmarks" SharedPreferences values calls new Gson().fromJson(...) once per entry. Building a Gson is not free, because it sets up its adapter factories and caches, and those caches get thrown away every time. With a long bookmark list, the loop pays that cost for each item. Gson instances are thread-safe and hold no per-call state, so a single private static final instance on the class can serve both the static save method and the activity instance.

I keep the default configuration, so the JSON for PostModel stays the same and bookmarks already saved still deserialize. I don't put the instance in a shared utility, because only this class uses it here. A test should save a PostModel and then load it back, and check that the fields match. It should also check that an entry saved before this change still parses.